The app-wide context accessor is being renamed from AppContextProvider to AppContextHolder. NewUserViewModel still imports and calls the old name when it preloads drama cover images, so it needs to follow the rename. Cover preloading should keep working exactly as before.

NewUserViewModel loops over the dramas, skips any without a coverImage, and for each remaining cover calls ImagePreloader.preload with a context obtained through AppContextProvider.getInstance().getContext(). The accessor class is being renamed to AppContextHolder elsewhere. Once that happens, the old import and this call site no longer resolve, so the file must switch to the new name. The rename keeps getInstance() and getContext() the same, so only the class name changes. I would not add a shim or typealias under the old name, because that would leave two names for the same singleton.

The surrounding logic, including the timing calculation against LaunchActivity.startTime, stays as it is. Other callers of the old name probably need the same edit, and I still need to search for them. A test is hardly needed beyond compiling. At most, a check could confirm that preload still gets a non-null context for each non-null cover.